The table selection screen stops refreshing once the user leaves it and comes back: it no longer polls for updates, and it no longer counts as the active table list. Separately, marking a zone's tables as no longer updating only works when the zone code happens to equal its page position. Returning to the screen should resume live updates, and the selected zone should be matched correctly.

Right now onStop cancels myTask and myTimer and clears Global.getInstance().updateTableList. Nothing brings them back on return, so the screen stays stale until the activity is recreated. The existing comment even admits the timer is never restarted. I'll track whether we actually stopped with a field on the activity and restart polling in onStart. A TimerTask can't be rescheduled once it has been cancelled, so I have to build a new MyTimerTask and a new java.util.Timer, scheduled with delay 0 and period 1000. I also need to set tableListActivity back to this and updateTableList back to true. I'm guarding on the flag rather than always starting in onStart, because the first start presumably already sets the timer up during creation, and a second timer would double the polling. I also skip the restart when error is set, since the screen is then in a failed state.

The zone loop compares z1.getCodigo() with Global.getInstance().lastZona, but lastZona is a page index and not a code. It should compare against the selected zone z's own code. A test should check that the timer fires again after a stop and start cycle without running twice on the first start. It should also check that setMesaUpdating is cleared for the correct zone when zone codes differ from page positions.